The per-key cleanup locks and the record-index accessor used by download removal sit on DownloadStore itself. The removal follow-up works against the per-process download session instead. These belong on that session object, so DownloadStore goes back to being only a file and record store, with no coordination state.

Right now DownloadStore carries a ConcurrentHashMap of Mutex locks keyed by download key, documented as used by DownloadCleanupTask. It also carries a getIndex() that simply returns this, so the cleanup can look keys up through find. Removal in DownloadUtils launches that cleanup with the controller. The locks and index therefore live on a store that the cleanup reaches only indirectly, and getIndex on the store itself does nothing.

I'm moving that role onto DownloadController. There it exposes locks, getIndex() returning its store, and getDirectory() returning the store's directory. The removal follow-up becomes PlayerSyncTask kind 1, which refers to the controller under the alias DownloadStore. After that, DownloadStore no longer needs the map, the ConcurrentHashMap import or getIndex. partFile and find stay as they are. I still need to check that nothing else reads store.locks or store.getIndex(). A test should pin down that removing a key deletes its leftover files, and that two removals of the same key are serialized.